The home screen's scheduled-trips tab has no end-to-end test showing that an advance booking a rider has made actually appears there. A rider who books a card-paid ride two days ahead should find it under that tab with its reference ID prefix and a SCHEDULED status. Without a test, a regression here would go unnoticed.

The HomeJobsTest class already drives the home screen against a backend. It posts through helpers like post and get with a session, and it reads on-screen text through texts(), settle and click. The existing requestRide helper fetches an estimate for a fixed pickup and drop-off and takes the first estimateId. Nothing yet covers a booking made for a future time. I'll add a test that registers a card via riders/me/cards and keeps its cardTokenId. It then gets an estimate with the same coordinates and posts bookings/request with modeOfPayment CARD, the card id, and a scheduleDate two days from now, in milliseconds.

I expect the app to show only a shortened reference, so the test opens home, clicks R.id.r2 (probably the scheduled tab), and settles until some text contains the first five characters of the booking id. It then pins two things: that text reads "Ref ID: " followed by that prefix, and a "SCHEDULED" label is present. Settling first avoids a race with the list loading. The two-day offset keeps the booking clearly in the future whatever the clock is, and no production code needs to change.